The operator check in the zone dialog click listener, like similar form checks in the recharge screens, calls a helper on an unclear class, `d1_2.p`, that sits under the androidx package. The check should read plainly and use one shared project form-field helper, with no change in behaviour.

Today `onClick` treats the operator as unchosen when `activity.operatorIdField` matches "" or "0" according to `d1_2.p`. In that case it shows the please_select_operator toast. Otherwise it builds the AlertDialog. The name `d1_2` says nothing about what it does, and it is imported from `androidx.appcompat.widget`, so readers can't tell it is our own form helper. Other screens such as Water, Fastag and AdisDTHActivity use the same calls, plus `c1_2` and `b_2` variants, for trimmed comparisons, intent extras and encrypted params.

I'm moving everyone to a single project helper with descriptive names. That is better than renaming each unclear class in place, because that would leave duplicated helpers behind. Here I only swap the import and call `FormFields.trimmedTextEquals` for both the "" and "0" checks. The comparison has to stay trimmed and exact, so that whitespace-only and "0" ids still count as no operator. A test should pin that down: empty, "0" and " 0 " show the toast, and a real id opens the dialog.